The "my shops" screen no longer fits the rest of the app. It still uses ButterKnife annotations and the old support-library RecyclerView. It implements the old MineShopContract.View and uses the old base-activity hooks, presenter calls, adapter method and toast/density/activity utilities, none of which match the current project. It should build and run on AndroidX and follow the same structure as the other migrated screens. Behaviour must stay the same: the shop list refreshes on resume, the empty view shows for no shops, create and back still work, and closing a shop still needs confirmation and then reloads the list.

Today MineShopActivity binds its RecyclerView and ViewStub with @BindView, and wires the back and create-shop icons with @OnClick. It imports LinearLayoutManager and RecyclerView from android.support.v7. It overrides initViews and bindListeners from BaseActivity and implements the old MineShopContract.View, whose callbacks are showShops, showMessage and showCloseShopSuccess. It calls presenter.getShopList and presenter.closeShop, and it uses the project's own ToastUtils, DensityUtils and ActivityUtils. The neighbouring screens I'm moving in the same pass, such as TradDetailActivity, CreateShopActivity and BusinessInfoActivity, already drop ButterKnife. They override bindUI(View), initView and initListener, implement a View2 interface from the contract package, and use ToastHelper. This screen has to match them or it will not compile against the new base class and contract.

The cause is the wider migration and not a bug in this screen's logic, so I keep the flow as it is. Views are found in bindUI with findViewById, the way CreateShopActivity does it, and the two icons get lambda click listeners. These call the existing onBackClick and onCreateShopClick methods, so their behaviour stays in one place. Keeping those methods, instead of inlining finish() and the start call into the lambdas, keeps the change small. ButterKnife's generated binder would otherwise be the one piece of this screen still tied to the old build setup.

The contract renames decide the callback names. showShops becomes showMineShops, and the error toast goes through showMineShopError. The close-success callback becomes hideMineShopLoading, which still toasts "关闭门店成功" and reloads with loadMineShops. On the presenter side, getShopList becomes loadMineShops. The id-taking call after confirmation becomes searchMineShops(shopId), which is what MineShopContract's presenter seems to offer for that action now. The name is unclear for a close, and I still need to check that it really issues the close request and that its success path ends in hideMineShopLoading. The adapter's setData becomes setShops. Dp conversion moves to DensityUtils2.dp2px with the same 10dp spacing. Starting CreateShopActivity moves to blankj's ActivityUtils, and I should confirm that the overload taking an activity and a class behaves the same.

Ordering matters. mStubEmptyData must be assigned in bindUI before initView inflates it, because a ViewStub can be inflated only once and later code only toggles emptyView. The adapter is created in initView, and initListener attaches setOnShopListener to it, so the base class probably has to call bindUI, then initView, then initListener. That needs a look. The same goes for wherever the presenter gets attached to this view, since onResume calls loadMineShops on every resume.

The empty-state rule stays as it is. A null or empty list hides the RecyclerView and shows emptyView, and the adapter keeps its old data only hidden. The AlertView confirmation still acts only on position 1, so position 0, the cancel button, does nothing. Other files may still refer to the old contract package, the old utils or the old adapter method names, so the rest of the build needs a sweep.

A test should pin down the following. Resuming triggers loadMineShops. A non-empty list shows the RecyclerView, hides the empty view and hands the list to setShops. A null or empty list does the reverse. The back icon finishes the activity, and the create icon opens CreateShopActivity. In the close dialog, position 1 calls the presenter with the right shop id and position 0 does nothing. The success callback shows the toast and reloads, and the error callback shows the message.